Call sites that run database operations still cast each `operate()` result by hand. This happens in the Excel customer scan plug and in many other customer, sales and accounting classes. The casts add noise and hide what type each operation returns. They can also mask a mismatch that the compiler would otherwise catch. Callers should receive correctly typed results with no explicit casts at all.

Right now, in `ScanCustomerExcelActionPlug`, three results are cast by hand. `ListCustomersWithMobileOperation(...).operate()` is cast to `Customer`, `CountCustomerWithMobileNumberOperation(...).operate()` is cast to `Long`, and the phone lookup result is cast to `List<Customer>`. The list cast is unchecked. The same pattern shows up in `CustomerUtils`, `CustomerContactAutoCreateSystem`, `BluetoothContactTransferAction`, `AggregateSalesGroupThermalPrint`, `PostBankExpenseFormPanel` and other classes. The casts exist because `operate()` probably returns a raw or `Object` type. The fix I am going for is to have each operation declare its result type, so `operate()` returns `Customer`, `Long` or `List<Customer>` directly. Then I can simply delete the casts at the call sites. I prefer that to keeping the casts and adding `@SuppressWarnings`, which would only hide the problem.

The casts are only safe to drop once every operation class involved declares its result type. That means the two nested `ListCustomersWithMobileOperation` classes, `CountCustomerWithMobileNumberOperation`, `CountCustomersWithMobileOperation`, `SearchCustomersBasicRecords`, `StaffAsCustomerOperation`, the sum operations, and others. I still need to check each declaration so that the type it declares matches what it really returns at runtime. If one does not match, the error moves from a cast at the call site into the operation. Behaviour must stay the same. The null check on `mCust` and the `cc.equals(new Long(0))` and `cc.equals(new Long(1))` comparisons run on the same values as before. The main test is that everything compiles without casts or unchecked warnings. On top of that, I want to check that the count, list and single-customer lookups in the Excel import still take the same branches.